On the suggest-new-time screen there are three small glitches. Tapping a time cell before the appointment has loaded validates a zero-length interval, because the duration falls back to zero. The result is a meaningless check and possibly a wrong selection. If the same cell passes the server-side check more than once, it can be added to the selected intervals twice. When several toast messages appear in a row, the hide timer from an earlier message can hide a later one too soon. Each message should stay visible for its full display time.

Cell selection works like this now. When a cell is not already selected and canSelectTimeInterval passes, I clone the start date and add appointment.value?.durationMinutes ?: 0 to get the end. While the appointment is still null, that gives a zero-length interval, and it goes to the asynchronous server check anyway. The simplest fix is to make appointment.value != null part of the same condition, so nothing gets validated until the appointment has loaded. I could disable the grid until loading finishes instead, but that touches layout and state elsewhere, and one guard at the decision point covers it. The elvis fallback can stay because it is now unreachable in practice. I also need to update the comment so it no longer claims that a zero-length interval gets validated.

In the success callback, scheduleTimeInterval goes into selectedTimeIntervals without any check. Because the check is asynchronous, a quick double tap, or a repeat check on the same cell, can probably add it twice. Later deselecting with remove() takes out only one copy, so the cell would still count as selected. I'll add it only when contains() is false. That assumes equality on the interval type behaves sensibly, and I should confirm that. canContinue still gets recomputed afterward.

showToast creates a fresh Handler on every call and posts its own hide lambda, which is how an old timer ends up hiding a newer message. I'll keep one Handler and one hide Runnable as fields, remove any pending callbacks, and then post again, so only the latest message's delay applies. The default displayTimeMills of 5000 stays the same. It's also probably worth removing callbacks when the activity is destroyed, which I should look into. Tests should cover four things: a tap before the appointment loads does nothing, a repeated success leaves one entry, the second of two quick toasts stays up for its full duration, and deselecting after a repeated check leaves the list empty.